On the top-up screen, typing a phone number that has several zeros, such as "0800", should not match any operator, and the screen has to stay usable afterwards. Right now nothing confirms this. We want a test proving that such a number leaves the operator image empty. It should also prove that typing a real prefix like "0812345" afterwards still loads the pulsa package list as usual.

MivoTopUpActivity looks at what is typed into phoneNumberEditText and probably works out the operator from the number's prefix. It then shows that operator's logo in operator_img and fills pulsa_recycler_view with packages. The risk is a number like "0800", which matches no known prefix. The lookup might fail or throw, or it might leave the screen in a state where later input gets no response. The existing test class covers the e-money warning path but nothing about unknown prefixes. So I want a regression test that pins the behaviour down from the user's side. It does not need to depend on how the prefix matching is built inside.

The test opens the screen the same way the other tests do, via fromDropMenu(homeSignedIn(), 1), and types "0800" using LoginTestSupport's type helper. The text watcher or a posted lookup may run on the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Then I assert that operator_img has a null drawable, meaning no operator was picked. Next it types "0812345" and uses the existing awaitRows to wait for three rows. That proves the screen recovers and still loads packages from the stub server. The row count has to match what the stub returns for that operator. The earlier test already ends with screen.pause().stop().destroy(), and the new test ends the same way, so activities don't leak between tests. The new imports are Looper, type and assertNull.